The survey tool can only be set up once: code that drives it cannot switch it to another layer or another object, end GPS averaging to return to the earlier points, or learn that it needs location permission. Survey handling is moving out of the map view, so its new owner needs these from the tool.

Today the tool holds tableName, pkuid, uuid, editMode and a ListOfSurveyCoordinatesWithMeta that are set before executeTool runs. canChangeLayer only reports whether switching layers is allowed (not once points are taken). Nothing resets that state for a new target. Ending averaging is reachable only through onAveragingGpsDialogResult(false), which is a dialog callback, not an operation a caller outside the tool would call. Meanwhile the map view no longer starts the survey or identification tools, so whatever starts the tool now needs a clear public surface for these actions.

To reload, I keep the same tool instance and rebuild it in place. I call recycleTool, then clearToolbar, then reset the fields: new table and pkuid, null uuid, editMode off, and an empty coordinate list. Then I run executeTool and add the map toolbar items again. Clearing the toolbar first should stop items being added twice. I still need to check whether executeTool turns editMode back on when a pkuid is given.

Reloading throws away any points already taken, so callers should check canChangeLayer before they reload. Restoring the earlier tool just forwards to the averaging result with false. The tool always reports that it needs location permission, because it takes GPS points.

Tests should pin down four things:
- after a reload, the coordinates are empty and the new table and pkuid are in place;
- the toolbar items are not duplicated;
- ending averaging brings back the earlier points;
- the tool reports that it needs location permission.